Re-downloading an already cached track with overwrite requested should refresh its existing file. Today the map hands out a fresh unique name such as "song-1.mp3", which leaves the old file orphaned in the storage directory and moves the track's path. The file should be replaced in place at its recorded path.

Today newFilePath in AudioCacheMap always builds a name from the last segment of the key's URI. It replaces unsafe characters and then makes the name unique against the files in getStorageDir() and the paths of the other items. When a key that already has a file is downloaded again, for example with the overwrite extra, its own existing file collides with the name. So the new download gets a suffixed name, and the old file stays on disk with nothing pointing at it. Anything holding the earlier path, such as AudioService playing from the cached file, also ends up with a different path.

The simplest fix is to check getFilePath(key) first and return it when it is non-empty. The download then rewrites the same file. I prefer this to cleaning up the old file after the download, because the path stays stable and there is no window where two copies exist. Keys without a path still take the unique-naming route. A test should download once, corrupt the file, and re-download with overwrite. It should then assert three things: the path is unchanged, the content is restored, and the directory holds only one file.